The Google Drive test routine treats whichever app-data file is listed first as the one it just uploaded. If other files exist there, the checks run against the wrong file. The download log also prints the data text rather than whether it matched.

Right now the upload test calls uploadFile(), then fetchAppDataFiles(), and takes metadataResponse.first() as the uploaded file. When the app-data folder holds leftovers from earlier runs or other files, that first entry can be some unrelated file. testUploadedMetadataMatchWithActual and testUploadedDataMatchWithActual then check the wrong thing, and a later deletion step probably works on that same wrong file. The fix is to pick the first entry whose fileName and appProperties both equal the values we uploaded. Filtering on the name alone would still match stale copies that carry the same name. If nothing matches, first with a predicate still throws NoSuchElementException, which is the failure we want, and I'll update the comment to say so.

Separately, the download check computes downloadDataAsString == "TEST_DATA", but the log after it prints the string again, so the log is misleading. I'll log the comparison result instead. The comparison still sits on its own line, and I'm not changing how it is used. A test should seed a decoy app-data file ahead of the upload and check that the chosen metadata is the newly uploaded one.